The DA bill breakdown Realm model refers to an interface and an annotation whose names are unclear: it implements `app.realm.proxy.u5` and marks each exposed field with `c.d.c.e0.c_2("…")`. The sibling Realm models and the query helpers have the same problem, so the module doesn't build against the real Realm and Gson libraries. The class should implement the proxy interface that Realm's annotation processor generates for it, and carry standard Gson field-name annotations. The JSON keys, the primary key and the `Record` behaviour must stay exactly as they are, so synced data keeps round-tripping.

Right now `DABillBreakdownRealm` extends `RealmObject` and implements `Record` and `u5`. Its persisted fields are `tsync_id` (the `@PrimaryKey`), `id`, `item`, `quantity`, `rate`, `expense`, `remark`, `last_updated`, `date_created`, `created_by` and the `photos` list, and each carries `@Expose` plus `c.d.c.e0.c_2` with its snake_case JSON key. `softDeleted` has only a `FieldTypeAnnotation` hint and is neither exposed nor named. Neither `u5` nor `c_2` clearly corresponds to anything in Realm or Gson. The class needs to match what Realm generates and what Gson reads.

I'll make the class implement `com_dalrovex_sales_feature_modules_ta_da_bill_realm_db_DABillBreakdownRealmRealmProxyInterface`, which is the name Realm derives from the package and class name, and replace every `c_2` with `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. One option is a short import of `SerializedName` next to the existing `Expose` import. I'll spell it fully qualified instead, because that keeps each annotation line a one-for-one replacement, and the other models being converted the same way stay consistent with it. Leaving `c_2` in place isn't an option, because Gson probably doesn't read it. Here the keys happen to equal the Java field names, so output likely wouldn't change either way, but relying on that would be fragile.

Edge cases to keep in mind:
- The proxy interface name must match the package and class exactly, or the generated proxy won't line up and the build fails.
- `softDeleted` must stay unannotated so it remains out of JSON.
- The `photos` list keeps its `ListTypeAnnotation` for `PhotoRealm`.

Beyond this file, `DABillConfigItemRealm`, `VisitFieldRealm` and the other models get the same treatment. Callers such as `AttendanceUtils` move to the real `RealmQuery` method names: `isNotNull`, `isNotEmpty`, `notEqualTo`, `equalTo`, `sort`, `findAll` and `findFirst`. The `VisitFieldRealm` doc comments still mention "c_2 annotations" and probably need rewording.

A test should pin down these things:
- Serializing a populated breakdown with an Expose-only Gson produces exactly the snake_case keys listed, and deserializing restores them.
- `softDeleted` never appears in the JSON.
- `getKey` and `a()` return `tsync_id`.
- `getRecordId` returns 0 when `id` is null.